Opening a finished task (for example a rejected one from the completed list) breaks the decision/rejection defaults because the task is looked up as an in-progress task. Separately, when ten bill buttons are relayed, the circulation button ignores the workflow control. Both should behave correctly.

In setDecisionRejectionDefault I call TaskService.getTaskById with the processing flag hard-coded to true. A page showing a past task then probably finds no row, so billid and assignid are read from nothing. The page already knows its mode through isHisTask(), so I pass !this.isHisTask() rather than adding a second lookup path or a null fallback. That keeps one query that points at the right table. The itemid column is still selected and still not read, and I am updating the comment to say so.

In the bill-bar setup, the do-while fills pageCache slots until ++index passes 10, then returns. That return probably fires when all ten slots are used, and it skips the rest of the method, including whatever later decides btncirculation from the wf_task control. I am dropping the return so the rest of the method runs. Tests should check a history task opens in VIEW with its decision restored, and that with ten buttons billbar10 is "B10" and circulation is hidden when control says false.